When a login request fails, the login screen gets no reply at all: the error only goes to the log, and the user is left waiting. A failure should reach the screen as an unsuccessful reply. Separately, a reply that arrives after the user has left the screen should not cause a crash.

In LoginPresenter, the login observer's onNext calls mView.loginPresenterSuccess_Ok directly. Its onError only writes the exception to the info log under tag "ss", so the view never hears about the failure. The SMS code observer's onNext also calls mView.smscodePresenterSuccess_Ok without checking. If the screen is gone when the reply arrives, mView is probably null by then, which would throw inside the Rx callback. I want each of these calls guarded with an mView null check.

For the failure path I keep the log line and then hand the view an empty LoginsBean through the same success callback, guarded the same way. That lets the screen's existing handling of a non-success reply show feedback. The other choice is a new contract method, which would touch every view, and ForgetPresenter and ResignPresenter are getting this same treatment with empty beans. A test should leave the screen before the reply arrives and check that RxJavaPlugins records no errors, as the new reset/registration test does. Login failure needs its own check that the view gets called.